Loading or building XPDL workflow processes quietly hides failures. When one process fails to convert, the error is only logged. Earlier processes are kept and later ones are silently dropped, so callers get a partial list and cannot tell anything went wrong. Any conversion failure should fail the whole operation and reach the caller.

In XPDLWorkflowProcesses, both constructors and the static toModel wrap their work in catch (Exception e) blocks. Each block calls Trace.error and then carries on. In the collection constructor, an exception from new XPDLWorkflowProcess(...) ends the loop, so the element holds only the processes before the failing one. toModel returns list_workflow with whatever was collected so far. The comments even describe this partial result as intended, which is the behaviour I want to change. I keep the Trace.error logging so diagnostics stay the same, and I rethrow the same exception after it rather than wrapping it in a new type. That keeps the original cause and message.

Because the caught type is Exception, rethrowing it probably means the constructors and toModel must declare throws Exception. Their callers then need to propagate or handle it, so those call sites elsewhere need a look. The comments describing partial results have to be rewritten to match. Tests should check that a failing process in the middle of a collection makes the constructor throw, and that toModel throws instead of returning a shortened list. A null collection should still give an empty WorkflowProcesses element.